The contact model that turns a picked contact into a shipping address carries a misspelled public list field for postal addresses, "postalAdresses". The local variable that holds the first address is misspelled the same way. The typo is part of the class's public surface, so every caller has to repeat it. That makes the code harder to search and invites new mistakes. I want the field and related names spelled correctly as "postalAddresses" throughout, with no change in behaviour. Parceling, the address checks and the conversion to an address must work exactly as before.

ContactInfo holds a first and last name plus three lists: postal addresses, phone numbers and email addresses. The postal list is the odd one out, declared as postalAdresses with one "d" missing. It is read in the Parcel constructor, written in writeToParcel, and checked in hasAddress and hasMultipleInfo. It is also consulted in the method that builds an address from the contact's first entry, where the local variable is misspelled too, as postalAdress. Nothing is broken functionally. The problem is only that the misspelling is public and spreads into every caller.

A straight rename to postalAddresses, with the local becoming postalAddress, is the right fix. I could add a correctly spelled accessor and keep the old field, but that would leave two names for one piece of state. The class exposes all its other data as plain public fields, so an accessor would be out of step with the rest. This fits with the other spelling and naming cleanups going in alongside it, such as filterStates, skuQuantityPairs and scaledBitmap.

Because the field is public, the main risk is other code that assigns or reads ContactInfo.postalAdresses. That is most likely whatever builds a ContactInfo from the contacts provider. I still need to search the project for every reference and update it, or the build fails. Parcel compatibility is not a concern. The Parcel format depends only on write and read order, not field names. The order stays names first, then postal, phone and email, matching the comment in the constructor. The null and size checks stay the same: hasAddress uses size() != 0, and hasMultipleInfo uses size() > 1.

Tests should pin down that a ContactInfo with two postal addresses survives a Parcel round trip with its lists intact. They should check that hasAddress and hasMultipleInfo return the same answers for null, empty, single and multiple lists. They should also check that the built address takes street, postal code, city, state, country and formatted address from the first postal entry. A successful compile across the project confirms no stale references to the old name remain.